The shared screen test helpers can only lay out a window while fetching a RecyclerView row, and can only read text by looking up a view id under a root. New tests need to lay out a screen without any list lookup. They also need to read text from a view they already hold, such as a child of a dialog or a grid item. The helpers should support both cases.

Right now `row` measures the activity's decor view at exactly 480 by 4000, lays it out, and then picks a child of the list with id recyclerView. That layout step is tied to that one list id. The picture form's grid is a different RecyclerView, and it has to be laid out before its children exist to tap, both before and after the picker returns. Calling `row` there would look for recyclerView, so I'll pull the measure-and-layout into its own `layout(Activity)` and have `row` call it. The 480 by 4000 window stays the same.

`text(root, id)` only works when I can name an id. The date range dialog's children are reached by position, so I'll add `text(View)` that casts to TextView, and have the id version delegate to it. The tests then pin down that the grid grows to 3 children after two picks, and that the time tab shows the dialog's from and to values.